The texture data that the media renderer draws from is hard to read. Its accessors have names like format, wrap mode, filter mode, target, unit and framebuffer, but the renderer passes them as vertex attribute locations, a texture name, the MVP matrix uniform and the sampler uniform. Anyone maintaining the draw code has to guess what each value really is, and mistakes are easy. I want the accessors the renderer and the AR renderer use to be named after what they hold, with drawing behaviour exactly as it is today.

In MediaRenderer's draw path the code calls glUseProgram with td.getTextureId(). It points the position, normal and texture coordinate arrays at td.getFormat(), td.getWrapMode() and td.getFilterMode(). It binds td.getTarget() as the texture, on GL_TEXTURE_2D when the label is "image" and on 36197 otherwise. Then it loads the mvp matrix into td.getUnit() and sets td.getFramebuffer() to texture unit 0. The GL calls only make sense if these getters return attribute and uniform handles and a texture name. The names describe texture sampling state instead, so the code reads as if it is wrong when it is not.

Plan: rename the accessors on the texture data type after their roles: getPositionHandle, getNormalHandle, getTexCoordHandle, getTexture, getMvpMatrixHandle and getSamplerHandle. Every call site then switches to the new names. I am not adding a wrapper or an alias. Keeping both names would leave the misleading ones in use, and a plain rename lets the compiler find every caller. I'll leave getTextureId, which feeds glUseProgram, alone for now. It may deserve its own look later.

Other code changes with this. ARRenderer reads the texture name when it deletes textures for both video and image models, so it moves to getTexture. Its touch hit test reads a center point through getTexCoords, which becomes getCenter. The model accessors it uses also get clearer names: getLookupTable becomes getTextures for the generated texture array, and isPremultiplied becomes isChromaKey, since that flag picks the green-keying fragment shader. I still need to search the rest of the project for any remaining callers of the old names.

Nothing in the draw sequence should change: same calls, same order, same arguments, and the same six-index draw of GL_UNSIGNED_SHORT. A test should check that video on a tracked print still works end to end. It should drive frames until the media is active and check the player state, then pause and resume the screen and check that the state is restored.